Several screens have text and buttons that are cut off or pushed off-screen. Examples are the charge point's address on the charge settings screen, the authorisation status, the car park description on home, the parked car's pay button, and the points value. The tests only check text content and never notice. These views should be fully visible so users can read and tap them.

The charging test today checks the charger's name and its status text, then waits for the wallet balance line. Nothing checks whether tvChargeAddress is actually laid out in full. A long address, or crowded rows above it, could clip it or push it out of view, and the test would still pass. The same gap is probably present in the other screen tests. So I want one shared check in the testing package, Views.whole, that says whether a view is shown and entirely inside its visible bounds. I'll call it from each test rather than have every test compare rectangles on its own.

In this test I assert it right after the status text, once the settings screen has laid out. The layout fixes behind this probably live in the resource files and still need a look. Some tests may need a fixed screen height, as the points test does, so the result is repeatable.